Several dialogs, FunctionDialog among them, look up views in onCreate and assign them to local variables that are never used, such as an image view, message and marks texts. This is dead code and triggers unused-variable warnings. Clean it up without changing dialog behavior.

In FunctionDialog.onCreate, after wiring the ok and quit buttons, I call findViewById for imageView2, text_dialog3, text_dialog1, text_dialog2 and textViewMarks. Each result goes into a local (imageView, firstMessage, firstText, secondText, marksText) that nothing reads. The only lookup that matters is headerText, which is a field and gets its text after show(). The unused locals look like a copy-paste template shared with the other dialogs. Deleting them removes warnings and clutter. Once imageView is gone the ImageView import is unused, so it goes too. TextView stays imported because other code in the class probably still uses it; I need to confirm that before building.

I keep the headerText assignment and its comment, since callers depend on that field being set once onCreate runs. The same cleanup applies to SoundDialog, LanguageDialog, MusicDialog, MessageDialog and the unused bbc view in Start. In MusicDialog and MessageDialog I keep the lookups that assign fields. There is no behavior to test. A build with no new warnings, plus a manual check that the header text still appears after show(), is enough.